VCheckBox's multi-status change listener is typed against a RadioListeners interface and calls onCheckStatusChanged. The listener contract needs to follow its new home and method name, so callers registering through setCheckMultiStatusChangeListener compile against the current API and keep receiving status-change callbacks.

Right now VCheckBox keeps mStatusChangeListener as a RadioListeners.OnRadioCheckedListener. setCheckMultiStatusChangeListener accepts that type, sets mToggleBlock to true and stores the listener. When a status update actually changes the state, it fires onCheckStatusChanged(this, mCheckStatus). The listener interface now lives under CheckMultiStatus as OnRadioCheckedListener, with the callback named onCheckedStatusChanged. That is probably the same reason a sibling call moves from isHoverMode to isHover. So the field type, the setter parameter and the call site all have to switch together or the class will not compile. An adapter that wraps the old interface is not worth it. The class holds just one listener reference, so retyping it directly is simpler.

Behaviour must not change. Registering a listener still blocks toggle(), and the callback still fires only when isChange is true and a listener is set. A test should register a listener, change the multi status, and assert onCheckedStatusChanged receives this view and the new status. Setting the same status again must not invoke it. Other callers of setCheckMultiStatusChangeListener still need a look so they implement the new interface.